Every API request helper computes its signature by calling the params builder's generateSign. That method is being renamed to createSign, and every caller, including the two requests in TodayLiveApi, has to follow. Otherwise those requests stop compiling. Request contents and signing behaviour should stay exactly as they are.

TodayLiveApi builds two requests. One sends a page size and the other a time string, and both carry column_son_id from UserSession. Each ends with builder.put("sign", builder.generateSign(builder)) before build(), and a comment notes that the sign must stay the last put so every entry above it is covered. The builder now names this method createSign. I am moving every call site over to that name rather than keeping generateSign as a forwarding alias. One name is clearer, and the pattern is the same across ResetPwdStepOneApi, UpgradeApi, TypeChangeApi, NoticeApi, MessageApi, YueKaoApi and the other request classes.

I am changing only the method name. The order of the puts stays the same, so the sign is still computed last. The argument passed in stays the same too. I still need to check the builder itself and search for any remaining generateSign callers outside these files. A test should confirm that the params string for each TodayLiveApi request, sign included, is identical to what it is today for the same inputs.